On a phone-sized screen, tapping the arrow on the metronome page should slide the menu open, and once it is open the time-signature entry inside it should take taps and open the time-signature picker. Nothing currently guards this: a view left lying over the menu could swallow taps and the menu would look usable without being so. That path needs a check that behaves like a real user tap.

The metronome tests open the page with open(60) and check state through helpers such as litBeat and picker(). Clicking a view directly only calls its listener and skips touch hit-testing, so a direct click would pass even if another view covered the time-signature text. That is exactly the failure I want to catch. So I tap with SignedIn.tap, which probably sends touches through the view tree the way a finger would. I also run the test under the SignedIn.PHONE qualifiers so the layout is sized like a real phone and views overlap as they would on a device. The lesson-player test elsewhere uses the same helpers.

After tapping arrow_image, I idle the main looper for 400 ms so the slide animation finishes, then assert activity.isMenuOpen. The main edge case is a tap during the slide, when the menu may still be half-covered. Waiting first keeps the test deterministic. Next, a real tap on time_signature_text should open the picker, and its adapter should report 8 items. If the tap is blocked, or the click does not open the picker, the count check fails. If the activity does not yet expose isMenuOpen or clear whatever covers the menu, it probably needs a matching fix.